The congratulations dialog calls Lottie methods through unclear one-letter names like e(), and leans on small helper classes and utilities for trivial things. Across the app, these calls should use the Lottie library's real public API, so the dialog and its callbacks compile against the actual library and are readable. Behaviour must stay the same.

Right now CongratsDialog picks a random animation index. When the index is 0 it starts backgroundAnimView with e(). It fills congratsTips through UnitConverter.pickRandom, and wires gotItButton to a separate GotItClickListener class. The name e() is unclear. The same pattern shows up in WaterBabyLottieCallback with e(), in WaterBabyDismissListener and GenerateHydratePlanActivity with a(), and in PetIllustratedBookAlert with d(). So I'm mapping each of these to the real LottieAnimationView methods: playAnimation() for starting and cancelAnimation() for stopping. WaterBabyLottieCallback also moves to com.airbnb.lottie's generic LottieListener<LottieComposition>.

In the dialog I switch the tip to Kotlin's ArraysKt.random with the same Random.Default instance. I replace GotItClickListener with a lambda calling dismiss(), which is what that listener probably did; I still need to check it, and whether anything else still uses it or UnitConverter.pickRandom before deleting either. ArraysKt.random throws on an empty array, so congrats_tips_array has to stay non-empty. A test should check three things. The background animation plays only for index 0. The tip text is one entry from the array. Tapping Got it dismisses the dialog, which cancels waterBabyAnimView through the dismiss listener.